The dialogs that make their window background transparent, including BackupChooserDialog, pass a bare 0 to ColorDrawable. Several also pass a bare 17 as window gravity. These magic numbers only make sense thanks to nearby comments. The code should say "transparent" and "centered" directly, with no change in behaviour.

BackupChooserDialog sets its window background to new ColorDrawable(0) and relies on a comment to explain that colour 0 is fully transparent. The same 0 appears in PasswordDialog, WifiNotConnectedDialog, WifiChangeDialog, TipTextDialog, GuideDialog and VersionSelectDialog. Several of those also assign gravity = 17 with a comment saying it means Gravity.CENTER. Color.TRANSPARENT is 0 and Gravity.CENTER is 17, so replacing the literals with the framework constants changes nothing at runtime and removes the need to decode them. I'm using the existing Android constants rather than defining local ones so the meaning is clear wherever the code is read.

Each touched file needs an import of android.graphics.Color. Where gravity is replaced, it also needs android.view.Gravity. The comments that existed only to translate 17 or 0 can be trimmed. The ones describing the intent, such as the transparent background leaving only the layout drawn, stay. There is no logic to test. A quick check that each dialog still shows centered over a transparent background is enough.